Many views across the app are hidden by passing the bare number 8 to setVisibility, and readers must remember, or read a nearby comment, to know that this means gone. The hide calls should use the named Android visibility constant instead, with behaviour left exactly as it is.

In AnimEndListener's onAnimationEnd, each branch cancels a Lottie animation, hides that animation view with setVisibility(8), and then starts printing on the input field. One branch handles printerFragment's animationView and inputField, the other the fragment's lottieView and line1Input. The value 8 is View.GONE, so the meaning is correct but unreadable. Several other classes carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows how much the literal costs readers.

I'll replace 8 with View.GONE and add the android.view.View import where a file doesn't already have one. Because the constant has the same value, the order of calls and the runtime behaviour stay the same. The same swap goes into the sibling listeners, adapters and runnables that hide views this way. The setVisibility(0) calls stay as they are for now, and the explanatory comments probably need a look afterwards. There is no logic to test here. Compiling is the check, especially the new imports.